Some local variable names in DownloadService say little about what they hold. The query result in the download-completion path is called `trackslis`, though it holds the stored Download rows matching the id. The boolean in the queue-start path is called `isD`, though it records whether `Utility.isData` reports mobile data. A reader has to trace each use to learn what these names mean. I want names that state their contents, so that the status-update and mobile-data queue logic can be followed quickly. Behaviour should stay exactly as it is. The same kind of cleanup is under way in other activities.

When a download finishes, the service builds a `DownloadEntityManager` and selects the rows whose id equals `Integer.parseInt(id)`. It stores them in `trackslis`. For each row it sets status 1 and moves the current name into oldName. It then sets name to `tempName` and copies artist, album, liked, totalplays, totallikes and lyrics from `response.getData()`. Last, it calls `update` on the list. Separately, when choosing the next queued item, it stores `Utility.isData(this)` in `isD`. If that is true, it starts only the first row whose per-id preference equals "1".

Neither name explains itself. `trackslis` reads like a typo for a track list, but these are Download entities already in the local store. `isD` hides the fact that it gates work on the data connection. I'll rename them to `storedDownloads` and `onMobileData`. Both names describe what the value is, not how it was fetched. That fits the renames elsewhere in the project, such as `likedTracks`, `cacheList` and `callGenreTracks`.

I'm limiting this to a rename. I could also hoist `storedDownloads.get(loop)` into a local, switch to an enhanced for loop, or tidy the empty-string id check. Any of those goes beyond a naming change and makes the review harder to trust. The null and size checks, the `else` branch that inserts a new row, the loop bounds and the preference comparison all stay as they are. Both variables are local to their methods, so nothing outside these methods needs to change. I'll still search the file to confirm no later line in either method uses the old names, so the build keeps compiling.

Nothing here needs a new test, because behaviour is unchanged. If tests exist, they should pin down two things. First, when a row with the given id exists, it ends with status 1, oldName equal to its earlier name, name equal to the temp name, and the server metadata copied in. Second, when `Utility.isData` is true, only the first queued row whose preference is "1" starts, and nothing starts if none qualify. A successful compile plus those checks is enough.